The DWG layer restore codec calls the workspace codec through terse, opaque names such as `com.luciad.lucy.c.a`, `fqH()` and `a.we(...)`. It should use the public Lucy workspace API names, matching the other add-on codecs being moved over, so the sample stays readable and consistent.

Right now `DwgLayerRestoreCodec.createObject` takes a `com.luciad.lucy.c.a` workspace codec. It reads the source name from the stream with a default of an empty string and warns through `fqH()`, with the text translated by `com.luciad.lucy.util.language.a.we`. It then returns null, so no layer is recreated. The ASDI and ARINC codecs are being switched to `ALcyWorkspaceCodec`, `getLogListener()` and `TLcyLang.getString`. This override has to take the same parameter type as whatever signature the `UidCodec` superclass ends up with, or the `@Override` fails. That superclass probably still needs checking.

I'm only renaming the parameter type, the log-listener accessor and the translation call. The property reader `com.luciad.lucy.util.e.a.f` and the `com.luciad.lucy.c.p` exception stay as they are, since the other codecs keep them too. The behaviour doesn't change: the same message pattern, the empty-string fallback and the null return. A test should restore a workspace entry with and without the source-name property. It should check that one warning is logged with the name filled in (empty when the property is absent) and that null comes back.